The contract screen's tenant list doesn't work as it should. The row click handler and its activity are written against short, unclear names. These include single-letter imports for the Kotlin intrinsics and the quick-adapter click interface, and a static accessor for the view model. Both sides should use the real library and app APIs. Tapping the first row should open the main tenant's details, other rows the co-tenant's, and nothing should happen before the contract has loaded.

Right now ContractItemClickListener implements an interface imported as k.a.a.a.a.h.c, with a method called a. It checks its parameters through b0.r.b.Intrinsics.e. It reaches the contract through a static MyContractActivity.getViewModel(activity) and a contractLiveData field. Then it routes with build(...).withArgument(...). None of this lines up with BaseQuickAdapter's OnItemClickListener.onItemClick or with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The activity's adapter is being moved to setOnItemClickListener, its view model is made public and exposes contractInfo, and the navigator is used elsewhere through withPath and putTransmitData. The sibling ContractAddRouteClickListener already routes that way and is being switched to contractInfo. So the simplest fix is to match those names instead of adding a static bridge on the activity. I read the view model through activity.getViewModel().getContractInfo().getData(), since Kotlin exposes the public viewModel property through that getter.

The behaviour stays the same. A null contract means nothing has loaded yet, so the tap is ignored. Position 0 passes getZuZhuRen() and any other position passes getHeZuRen() to "mine/contract/person". Other pieces of the activity probably need the same treatment, such as the status-layout binding, the setNewInstance refresh, and the bus injector calling refreshContract directly. A Robolectric test should add a co-tenant, tap each row, and check that the person screen opens with the right data. A separate check should confirm that a tap before loading navigates nowhere.